The schema serialization classes, starting with CentralSchemaProperties, are marked with annotations whose names (na.s_2, na.p_2) say nothing about what they do. Readers can't tell these drive Moshi adapter generation and JSON key mapping. The classes should read plainly, and the wire format must not change.

CentralSchemaProperties today carries @s_2(generateAdapter=true) on the class and @p_2(name="GenericFixes") on the parameters of both the constructor and copy. These are imported from na. Going by the generateAdapter flag and the name argument, they are probably Moshi's JsonClass and Json, but nothing in the class says so. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'll keep the "GenericFixes" key exactly as it is, because the name is the wire contract. The b_2.g null check on genericFixes stays as well, so an instance never holds a null.

The sibling classes need the same treatment: GenericFixes, CentralSchema, DimmableGenericFixes and GroupOfFixes. GroupOfFixes also has an import change from i7.v_2 to androidx.activity.e_2. Some keys are unusual, such as "$id", "For-IA-Ready" and "groupID". A round-trip test should pin down that parsing and serializing still use those exact keys. It should also check that a missing "GenericFixes" is still rejected.